The special-character check in TextUtil gives its local pattern and matcher names that don't say what they hold: a constant-style SPECIAL_REG_EX2 and an "m"-prefixed field-style mMatcher. They should read like ordinary descriptive locals so the method is easier to follow. Behaviour must not change.

The method compiles a character-class pattern of half-width and full-width punctuation. It runs matcher(str).find(), so it returns true if any one listed character appears anywhere and false for an empty string. The local names mislead. SPECIAL_REG_EX2 is written like a static constant and carries a numeric suffix with no clear meaning. mMatcher uses the member-field prefix even though it is a local. I'm renaming them to specialChars and matcher, in line with the same kind of cleanup of numbered or vague locals in the other activities and fragments.

One alternative is to hoist the pattern into a real static final field so it isn't recompiled on each call. I'm leaving that for now and keeping this a pure rename. The regex text, including its duplicated characters, stays untouched. Both names are local, so no callers change. Existing tests for a string with a special character, a plain string and an empty string should pass unchanged.